The interaction ad wrapper reads AdInfo through accessors that no longer match how AdInfo is used elsewhere in the SDK. An ad about to be installed is cached under its ad key rather than the package being downloaded, and the expiry check reads a different valid-time value than the full-screen and banner wrappers. The cache should be keyed by download package name and expiry should use the same valid time.

Right now, when a Pangle interaction or full-screen ad starts a download install, the wrapper calls reportInstallStart (even with a null adInfo) and then, only if adInfo is non-null, caches it via AdLoader2.cacheAdInfo under adInfo.getAdKey(). Whatever later looks that entry up on install is probably working from the package name, so keying by ad key likely misses it. I'll key both install paths by adInfo.getDownloadPkgName() instead. I keep the null guard as it is. A null or empty package name would still reach cacheAdInfo, and how that behaves still needs a look.

isValid keeps its shape. The default is 20 minutes, and a positive value from AdInfo overrides it. The check is a strict less-than against createTime, so an ad exactly at its period counts as expired. The only change is that the override comes from getValidTime(), which the full-screen wrapper now also reads, rather than getValidPeriod(). I'm not moving the default to match the full-screen wrapper's 10 minutes, because that would change behaviour beyond the accessor. Tests should check the following:
- the cache key equals the download package name;
- a zero valid time falls back to 20 minutes;
- a positive valid time is honoured;
- the boundary instant counts as expired.